When a HomePad receives a call but the cloud's device-info lookup fails (for example "no such device"), the pad should still ring instead of silently dropping the call. The ringing screen should treat the caller as a phone, showing "手机" as the name while keeping the caller's id. This failure path needs a test so a missed incoming call cannot slip back in unnoticed.

The existing test in CallServiceTest covers the happy path. The pad logs in, CallService starts, a dialing message arrives, and the ring intent carries the name and model that came back from /api/smarthome/web/family/device/info ("厨房冰箱", "mimemex.fridge.x1"). Nothing pins what happens when that lookup fails. An incoming call that depends on a successful lookup is the kind of thing that quietly breaks: an exception or an early return on a non-success code would mean the pad never rings. I still need to check CallService's handling of a failed lookup to confirm it falls back to a phone caller rather than giving up.

I'm only adding a test, mirroring the existing setup so the two cases differ only in the stubbed response. The stub returns code 500 with desc "no such device". The test sends a dialing message from "d9" for "call-2" and waits for a started activity. It asserts that HomePadDialogActivity opens, that SPONSOR_ID_TAG is "d9", and that SPONSOR_NAME_TAG is "手机". I deliberately leave SPONSOR_MODEL_TAG unasserted, because there is no device model to expect when the lookup fails.